The custom-drug screen calls the network API through single-letter methods, `HuihuiApi.e` and `HuihuiApi.d`, which say nothing about what they do. Callers should use descriptive names for deleting a user's drug and searching drugs, matching the naming used across the rest of the app, so the code can be read and maintained.

In `MyCustomDrugActivity`, `startAlarmCountdown(pkSerial)` calls `HuihuiApi.e` with the serial and treats code "0000" as success. `loadDrugs` calls `HuihuiApi.d` with a null argument and casts the result to the `DrugInfo` type. Nothing at the call site tells a reader that `e` deletes a custom drug and `d` searches drugs. The API class is getting descriptive method names across the project: the member screen moves to `deleteMember` and `queryMemberList`, and the device fragment to `queryEquipmentList`. So this screen should call `deleteUserDrug` and `searchDrugs`.

The change is a rename only. Arguments, callbacks, response classes and the "0000" check all stay the same. That includes passing null rather than `keyword` in `loadDrugs`, which looks odd but is outside this rename. I still need to confirm that the new names exist in `HuihuiApi` with the same signatures, and that no other caller still uses `e` or `d`. A compile check covers the rename. It is probably worth a quick run that deleting and listing custom drugs behave as before.